Poster loading calls PosterRepository and ImageLoader through a grab bag of differently named helpers, and each screen invents its own type lookup. Poster selection and image loading should go through one consistent entry point for each. This fixes the quartet view's cover images and matches the other screens.

Today QuartetView.loadImg calls PosterRepository.getPoster with PosterRepository.POSTER_SOURCE and hands the result to ImageLoader.setUrlWithDefault. An empty list leaves the image untouched, and an error sets column_image_placeholder. Other callers use selectPoster, filterPosters and loadPosters for the same job, with type getters such as coverPosterType, primaryFileType and getDefaultPosterType. So the repository is being moved to one method, getShelvePosters, on its INSTANCE. That method takes named types like posterType, bannerType and specialTopicType, and images load through ImageLoader.INSTANCE.loadImage. Probably the old names are going away, so every call site has to move together, not through aliases kept for old callers.

Here I swap in the singleton calls and use posterType for the general column source. The isNotEmpty guard, the subscribe success and error callbacks, and the placeholder drawable stay as they are. I still need to check that posterType picks the same poster that POSTER_SOURCE did. A test should pin two things: a non-empty list loads the chosen fileUrl, and a failed selection shows the placeholder.